The generated provider factories, CacheProvider among them, null-check module results through an unclear helper, ha.f_2.e, which hides what the check does. They should use Dagger's own null check for @Provides results, so the intent is obvious and a null from a module fails in the standard way.

Today CacheProvider.provideCache calls module.provideCache(context) and passes the result through f_2.e from package ha before returning it. The comment next to it says that call checks the result so a null fails there, but the name gives a reader no hint of that, and the same pattern repeats across many provider classes in app.di2 and elsewhere. Dagger already offers dagger.internal.Preconditions.checkNotNullFromProvides for exactly this spot, so I'll call that and keep behaviour the same: a null result is rejected, a non-null one is returned unchanged.

I'll swap the import from ha.f_2 to dagger.internal.Preconditions and update the comment to name the new call. The other providers, such as ContextProvider, AssetReaderProvider and the view model factories, need the same swap. Whether ha.f_2 still has callers after that needs a look before anyone removes it. A test should pin down that a module returning null makes provideCache throw, and that a non-null cache is returned unchanged.